The AEC, NS and AGC support checks in AudioEffectsPolicy each compare the raw SDK_INT against JELLY_BEAN_MR2 themselves. I want these checks to use the project's shared way of asking which Android release is running. That keeps version gating in one place and consistent across the codebase.

Right now isAecSupported, isNsSupported and isAgcSupported each write Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR2 by hand before calling hasAecType, hasNsType or hasAgcType. The comment above them requires the version check to come first, so the effect list is never queried on older releases. That short-circuit ordering has to survive. I'll swap each raw comparison for Compatibility.runningOnJellyBeanMR2OrHigher() and keep it as the left operand of the &&. Nothing else in these three methods changes.

I'm assuming that helper already exists. Since no other file changes, it needs a quick look to confirm it means SDK_INT >= JELLY_BEAN_MR2, with "or higher" being inclusive, and not a strict greater-than. After the swap, Build may have no other users in this file. I should check that before leaving an unused import behind. A test should cover two cases. Below MR2, each method returns false and the has*Type methods are never called. At MR2 exactly, the result follows the has*Type call.